The column test sets up its precondition by writing straight into the backend store. It flips the user's column flag and inserts a profileColumn record under a fixed id "c9". That bypasses how a column really comes to exist: the doctor applies on the web and the backend's staff open it. The test can pass even when that real path is broken, and it hard-codes record layout that may change. It should get its column the way the backend's staff would grant one, and check against whatever id that produces.

Right now ColumnTest signs the phone up, then reaches into LocalBackend's store. It reads the user by phone, rebuilds the KUserInfo with setColumn(true), and puts a KProfileColumn keyed "c9" with the title 临床笔记 and summary 门诊所见. Later assertions read profileColumn "c9" and compare the topic's column id to "c9". The fixture duplicates backend internals, namely which flag to set and how the record is shaped. It also fixes an id the real backend would never choose.

The sibling tests are moving the same way. BookingTest now goes through the filing route, WalletTest through promotion, and RecruitTest and TeamApplicationTest through team. So I'll call LocalBackend.patient("/column", ...) with the doctor's name from PatientsTest.doctorName(PHONE), plus the same title and summary. I'll read the resulting id with LocalBackend.field(..., "column"). Going through the staff route instead of patching the store means the test covers whatever bookkeeping opening a column does, such as the user's flag. The exact set of writes is probably the backend's business. I'll still keep the store handle for the assertions, because the rename and the topic's column link are best checked against stored state. The KModelBase import becomes unused and goes.

The test should pin down three things. The renamed title lands on the profileColumn record under the returned colId. The posted topic carries that same colId. The screen shows the edit and the 1篇文章 count. One point needs a look: the column route has to return a field named "column", and it has to mark the user so the 医家号/me tab shows the column entry after sign-up without a restart. If it doesn't, the first screens would fail.